The discount-plan search in MorePreferentialViewModel is written against single-letter RxJava names such as s, d.a.n, d.a.q and emitter.a. These are unreadable, and they do not match the standard RxJava 2 API. The method should use the ordinary io.reactivex types so callers and maintainers can follow it. Its filtering and emission behaviour, including never completing when nothing has been posted, must stay exactly as it is.

Today searchPlans returns an s<List<DiscplanItem>> built with d.a.n.create and a d.a.q subscriber, and it pushes results through emitter.a(list) and then emitter.a(). From how the same calls pair up elsewhere, those map to ObservableSource, Observable.create, ObservableOnSubscribe and ObservableEmitter, with onNext and onComplete. The logic reads discountItems.getValue() and does nothing if it is null, so the observable never emits or completes. Otherwise it filters the items by a case-sensitive substring of their names, emits the filtered list and completes. I keep all of that unchanged and only swap the type names and calls for the readable io.reactivex equivalents. I keep ObservableSource as the return type rather than widening it to Observable, so callers that already consume it as a source still compile.

The same renaming is happening in BillDetailViewModel, CheckedBillViewModel and NewEatViewModel, so this file should follow the same mapping. I also need to check that its callers and the other unseen files no longer import d.a.*. The imports here become ObservableSource, Observable, ObservableEmitter and ObservableOnSubscribe. A test should pin down three cases: a posted list gives exactly one onNext with the matching items and then completion; a null value gives no events; and matching stays case-sensitive.